The public video-live facade behaves correctly, but the code behind it is named in ways that mislead readers. Logging out goes through something called setUserId, and registering a user goes through updateUserProfile. Resetting a password goes through login, removing a callback goes through addCallback, and a heartbeat goes through connect2. initPush documents its arguments as Huawei and Xiaomi app IDs, although callers pass a device brand and a vendor device token. Names and docs throughout should say what each call really does, so people maintaining or integrating the SDK stop being misled. What the SDK does, and its public method names, must not change.

Each public method in CLVideoLive already reaches the right listener, but through a dispatcher method whose name says something else. logout calls setUserId, which sends a logout. registerUser calls updateUserProfile, which sends a register. resetPassword calls login(account, password), which sends a password reset. sendHeartBeatReq calls connect2, which sends a heartbeat request. tcpRemoveMessageCallback calls addCallback, which removes a handler. thirdLogin calls deleteUserInfo, which reaches sendLoginCheck, and that builds a third-login request. Inside the dispatcher, syncUserInfo actually sends the login. The bugs live in the names, not the behaviour, and that is exactly what makes the next edit risky.

I could fix only the Javadoc on the facade, but the misleading dispatcher names would remain a trap for anyone reading downward. So I will rename the dispatcher methods to match their effect: sendLogout, registerUser, resetPassword, sendHeartbeat, removeCallback, thirdLogin, and login(CLUserInfo) in place of syncUserInfo. On the user-listener side, sendLoginCheck becomes sendThirdLogin. Parameter names get the same treatment. initPush and its callers in RequestDispatcher and CLIMSDK take brand and deviceToken. resetPassword takes oldPassword and newPassword. tcpRemoveMessageCallback takes a listener rather than a parameter misleadingly called commandTypeEnum. The public method names on CLVideoLive stay as they are, so integrators need no changes.

Renaming syncUserInfo to login only works because the old login(String, String) becomes resetPassword at the same time. Otherwise there would be two login overloads with unrelated meanings. Two call sites inside the dispatcher must move from syncUserInfo to the new login: the connection-state case 0 branch and the exception fallback in sendMessage. The sendMessage doc comment mentions the fallback and needs the same update. Any other callers of the renamed dispatcher methods elsewhere in the project still need a look, since a missed one will fail to compile rather than misbehave.

A test should pin down that every facade method still ends in the same listener call. logout, with and without a commandId, should send a logout with that id. tcpRemoveMessageCallback should really remove the handler. thirdLogin should still send the third-login request. initPush should forward brand and token in that order.